Several CMItem operations misbehave quietly. Reading an attribute value by index throws a ClassCastException when the stored value is not a String, such as a number or a date, so callers cannot read it as text. Removing an item from a folder can update the folder data but leave the item in the cached item list when the match was made by primary id. A failed batch retrieval is swallowed with no log entry, and another operation logs its failure and then reports success. Each of these should either give a usable result or report the failure to the caller.

The indexed attribute getter does a plain (String) cast on _attrValues.elementAt(index). Any non-String entry in that vector breaks the call. I want the getter to return the value's string form and to keep returning null for a null entry. I check for null before calling toString, so null stays null. The bounds behaviour does not change: a negative index still fails in elementAt, and an index at or past size() still throws ArrayIndexOutOfBoundsException. A test should store a non-String value and read it back as text, and should also read a null entry.

In the folder removal path, the code first tries _itemList.contains(anItem). If that fails, it walks the list comparing primary ids, which ignores version and datastore, and takes the DDO from the matching cached element. At the end, though, it still calls _itemList.removeElement(anItem). That is exactly the object that did not pass the equals test, so the cached member stays in the list. My fix keeps a reference that starts as anItem and is replaced by the element found in the primary-id loop, and the code removes that reference instead. I chose this over changing equals on CMItem, because a broader equals would change behaviour everywhere else. A test should remove an item whose PID differs only in version from the cached member, and then check both the folder cardinality and _itemList.size().

In _retrieveItemGroup, both retrieveObjects branches rethrow runtime exceptions but have an empty catch for everything else. After that, execution probably goes on to treat the items as retrieved. I log the exception with Logger.logError and return straight away, so the items stay unmarked and a later access can try again. I am not rethrowing here, because the Javadoc already says checked exceptions do not propagate and callers probably rely on that. I am updating the comment to say the exception is now logged and the items are left unmarked. A test should make the batch call throw a checked exception and check that the error is logged and the items are not marked.

In the method near the end, the catch block logs the exception and then falls through to logExit as if the call had worked. I am adding a rethrow after the log, so callers see the failure. On this path logExit is then skipped. I still need to confirm that the method declares a throws clause wide enough for Exception, and to review its callers, since they have never seen an exception from it before.